Exhaustive dispatch over sealed event and action types, in the login collector and across the view models, currently throws a project-specific UnexpectedStateException from the app.network package when no branch matches. That ties UI event routing to a networking class. Unmatched cases should throw Kotlin's standard no-branch-matched error instead, consistently everywhere, with comments that name the right exception.

LoginEventCollector is a suspend handler with two variants. Variant 0 routes a LoginEffect: NavigateToRegister calls function0, NavigateToApplyReferee passes its mobile onward, and anything else throws UnexpectedStateException. Variant 1 does the same for RegisterEvent, throwing on anything besides NavigateBack and register.NavigateToApplyReferee. Those fallthroughs are really "no when-branch matched". Borrowing an exception from app.network couples the login package to networking code, and it reports a different error type than the Kotlin standard library uses for an exhaustive `when` with no matching branch. Switching to kotlin.NoWhenBranchMatchedException fits the meaning better and drops the import.

I'm swapping both throws and the explanatory comment, and replacing the import. I'll also give the class's Function2 implementation explicit <Object, Object, Object> type arguments rather than leaving it raw. The same import-and-throw swap applies to TimerViewModel, CacheStateChecks, both ScoringViewModels, MultiSuspendBlock, ContinuationLambda, MainViewModel, AccountViewModel and LoginViewModel, along with their doc comments. The branches that do match keep their current routing, except in LoginViewModel, where send becomes updateState and the phone is read through getUiState(). Once nothing uses UnexpectedStateException, I should still check whether it can be deleted. A test should send an effect or event with no branch into each variant and assert NoWhenBranchMatchedException, and confirm that the handled cases still call the right callback.